The composable lambdas cast the incoming `Composer` to `R.y_2` before calling the skip check (`B()`/`T()`), group openings (`Z`, `a0`, `b0`) and closings (`t(false)`), and lookups such as `l` and `h`. `R.y_2` tells a reader nothing about what it is, and the same cast is repeated everywhere composables are written by hand. I want every one of these casts to name the composer implementation through a clearly named, shared type. Behaviour, group keys and group balance must stay exactly as they are. This matters because the group and skip logic is fragile and should be easy to read.

Today every branch of `ComposeLambda.invoke` casts `p1` (or `composer0`, or the oddly named `viewWidthMode` in branch 26) to `Composer`, then casts again to `R.y_2` to reach the implementation methods. The most common form is the skip guard: when `(p2 and 0xb) == 2` and `B()` is true, it calls `T()` and returns `Unit`. Other branches use the same cast to open keyed groups with `Z(...)` and close them with `t(false)`, to branch with `b0(success)` or `b0(mainState)`, and to read values through `l(...)` and `h(...)`. `ContentLambda`, `ComposeSlotContent` and the top-level functions such as `BorderedContainer` and `LinkLogoRow` do the same thing, some with an imported `y_2` and some with the qualified `R.y_2`.

The problem is only the name. `R.y_2` says nothing about what the type is. Because the same cast appears dozens of times, a reader checking whether a `Z` has its matching `t(false)` also has to work out what `y_2` is. I want a single readable type name for the composer implementation, used the same way in every file.

One option is a local typealias in each file, or an import alias. That would leave each file with its own naming and keep `R.y_2` as the real reference. I would rather have one named type in a shared package, which I'll call `runtime`, and import it wherever the cast appears. Files that now import `R.y_2` then drop that import, and files that use the qualified `R.y_2` gain the new import. The cast sites change only the target type. The conditions, keys and call order stay as they are.

The main risk is at runtime. These are hard casts, so the new type must be something the actual composer instance really is. If it is not, every composition will throw `ClassCastException` on the first cast. The new type also has to expose every member these call sites use, with the same meaning: `B`, `T`, `Z`, `t`, `b0`, `a0`, `l`, `h`, and whatever else the other files call. I still need to check how the new type relates to `R.y_2` so that the casts hold and the overloads resolve the same way. Group balance should be untouched, because no `Z`, `b0` or `t(false)` call is added, removed or moved. The comments about balanced groups in branches 8 and 20 stay true.

Beyond this file, I have to change every place that casts to `y_2`: `ContentLambda`, the link UI helpers, `ComposeSlotContent`, and probably others that use the same pattern. If I leave a mix of old and new names behind, the cleanup is pointless. Unused `R.y_2` imports should go, while the other `R.*` imports such as `R.z_2` and `R.e0_2` stay. A search for `y_2` across the project afterwards should confirm that nothing was missed.

The compiler is the main check here: any member missing from the new type fails the build. Beyond that, a test should compose one of these lambdas on the first pass and then recompose it with an unchanged `changed` value. That pins down that the `B()`/`T()` skip path still returns early, and that the content still appears or disappears correctly when the flag behind `b0(mainState)` flips. Both prove the cast succeeds on the real composer and the groups stay balanced.